When the event legal requirements dialog is open and the screen is recreated, for example after a rotation, tapping OK afterwards does nothing. The requirements are stored, but the event is never installed or activated. This happens both on the activation page where a code is typed and on the scan screen. The user accepts the terms and then gets stuck. After accepting in a recreated dialog, the event for that code should still be installed or activated, exactly as it is when nothing was recreated.

Right now EventPolicyDialog keeps the caller's work in a private lambda field, onAccepted, which newInstance sets. OK stores the checked requirement ids, dismisses, and then calls onAccepted?.invoke(). The requirements list travels in the arguments and so survives recreation. The lambda does not. The fragment manager rebuilds the dialog through its no-arg constructor, so onAccepted is null and the safe call quietly skips it. The lambda also captured the activation code and, on the scan screen, a fragment manager, and those would be stale after recreation anyway.

I'll switch to the fragment result API. OK will call parentFragmentManager.setFragmentResult with a constant key and pass the dialog's own arguments as the result. The activation code then goes into the arguments next to "legal_requirements", under a second constant, so it survives recreation too. newInstance no longer takes a parameter. ActivationPageFragment and ActivationWithScanFragment register a listener in onViewCreated on their parent fragment manager, tied to viewLifecycleOwner. The dialog is shown on that same manager, and a recreated caller registers the listener again. The scan listener keeps the old behaviour by popping its childFragmentManager's back stack before it calls activateByCode. Both callers use the same key. They probably never share a parent manager, but that still needs a look.

A Robolectric test should add a minimal ActivationPageFragment to an activity and show the dialog with the code "EVT". It should then recreate the activity, find the dialog by its tag, click OK, and assert that installEvent received "EVT" exactly once.